The main activity still compares against bare numbers in two places. One is the download-task state check, which tests whether a task is finished before it goes into the queue. The other is the onActivityResult case for the live-wallpaper preview result. The comment beside the state check even has to explain that "2" means done. These magic numbers are easy to get out of step with the code that defines them. The maintainer wants both replaced with named values, with behaviour left the same, so the intent is readable.

Today the activity builds a DownloadTask for wallpaper types 1 and 3 and queues it only when task.state != 2 and taskQueue is non-null. It also switches on requestCode with a literal case 10 to handle the wallpaper preview result, including the OPPO/vivo path that ignores the result code. Both literals carry meaning that lives somewhere else: the task's state machine, and whoever launches the preview with request code 10. If either side changes, this file breaks silently.

I'll compare against DownloadTask.STATE_DONE and WallpaperPreviewLauncher.REQUEST_CODE. The preview launcher is the one that starts the activity for a result, so it should own the request code, and the activity should reference it. I need to confirm that STATE_DONE is really 2 and that REQUEST_CODE is really 10. Otherwise queueing or result handling changes behaviour. Because REQUEST_CODE is used as a switch case label, it also has to be a compile-time constant (static final int). I'll also check that every place launching the preview uses the same constant, so the result still routes here. The comment about tasks "already in state 2" should now say "already done".

This sits with similar cleanups elsewhere, such as Gravity/LayoutParams constants in AdLoader and an hour-in-millis constant in AdAppOpenManager. No logic should change. A test should pin down two things. A task in the done state is not re-added to taskQueue, while other states are. A result arriving with the preview request code still reaches the manufacturer-specific branch.